The Robolectric tests that talk to a local backend each repeat the same plumbing. Every test class starts and stops its mock server through its own @BeforeClass/@AfterClass pair. Tests that need a signed-in account sign in by hand and clean up in their own try/finally. Many tests reach the app graph through a long cast on the application's generated component. This is noisy and easy to get wrong: a forgotten sign-out or server stop leaks state into later tests. I want the server lifecycle and the signed-in session handled declaratively per test class. I also want the party-link test simplified to match.

Right now PartyLinkTest keeps a private `backend` LocalServer in its companion, plus a `server` getter. It has `pointTheBackendHere()` and `restore()` as @JvmStatic @BeforeClass/@AfterClass methods that call `backend.start()` and `backend.stop()`. The test method calls `signIn()`, polls `AuthManager.isAuthenticated()` up to 500 times with 10 ms sleeps, then runs a private `join` helper inside `try { ... } finally { signOut() }`. Further down, it finds the preview request by hand: it calls `server.takeRequest(10, TimeUnit.SECONDS)` in a `generateSequence` and filters on the path. WatchPartyHostTest, AccountSyncTest, ActivitySyncTest and EmailSignInTest carry near-identical copies of this lifecycle code. AccountSyncTest even imports a Supabase session by hand and clears it in a finally block. Its comment says the session lives in JVM user preferences that outlive the test.

The root issue is that setup and teardown are spread across test bodies and hand-written static hooks. JUnit rules exist for this. LocalServer already owns start and stop, so making it a class rule lets JUnit pair them. I'll expose it as `@ClassRule @JvmField val backend` in each companion. That presumably means LocalServer must become a TestRule, probably via ExternalResource, with `before` starting it and `after` stopping it. It also needs to be public, since JUnit needs a public static field. This is better than keeping the static hooks and only tidying them, because the rule pairs the stop with the start in one place.

For the account, I'll add a `SignedIn` rule next to the existing `signIn`/`signOut` helpers. It signs in before each test and signs out after. Used as `@get:Rule val account = SignedIn()`, it replaces the try/finally in PartyLinkTest and the manual session import in AccountSyncTest. Tests that check sign-in itself, such as ActivitySyncTest and EmailSignInTest, still call `signIn`/`signOut` or `signOut` directly, so those helpers stay. Rule ordering matters here. The class rule's server must be up before the per-test SignedIn rule runs, and that holds because class rules wrap method rules. The session has to land in whatever store the app's AuthManager reads, so the authentication poll still makes sense in the test body. I'll keep the 500-iteration wait.

The graph cast `(app.generatedComponent() as AppComponent)` becomes `appGraph()`, which AccountSyncTest already uses. I'll check that it is shared test code and not local to that class. In PartyLinkTest the `app` value is still needed for `resolveActivity`. The `join` helper goes away, and its body moves inline into the test.

For the request lookup, LocalServer already seems to offer `awaitRequest(path)`, since AccountSyncTest uses it. I'll use it in PartyLinkTest so the ad-hoc `takeRequest` loop and the `TimeUnit` import go. I need to confirm it returns null on timeout, because the `assertNotNull` message depends on that. ActivitySyncTest still uses `backend.server`, so that property must stay accessible.

The tests themselves should keep pinning the same behaviour. The invite link must resolve to MainActivity and route to a page with the code. The preview call's body must contain `"ABC123"`, and the created party must show its code. The real guard against regressions is that a signed-in session never outlives a test class. If the rule's `after` fails to clear it, later unauthenticated tests would start failing depending on order. I'll run the whole suite in one JVM to check that.